When the Bluetooth communication service is destroyed, or a connection is torn down while an automatic reconnect is in progress, background threads can keep running. The status poller or the reconnect counter goes on touching a socket or service that is gone. Shutting down should reliably stop every polling and reconnect thread, so nothing keeps working after the service or connection has ended.

Right now onDestroy only unregisters recevierBtStatus and never stops the current connection. So the BtPollStatus poller and the BtDevice_reconnect_autocount_threadC counter can outlive the service. I'll call stopCurrentConnection from onDestroy, before unregistering the receiver. Inside stopCurrentConnection the poller is stopped first, because the poller can start the reconnect counter. That ordering has a gap: a reconnect already in progress can start a new poller after the first stop. Reordering can't close it, because each thread can start the other. Stopping the poller a second time after the counter is stopped is the simplest fix. I'll update the comment to say why.

There are also visibility races. canExecute and shouldAsk are plain booleans written from another thread, so I'll make both volatile. shouldAsk is set to true at the top of run(), so a stop request that lands before run() begins gets overwritten and the thread loops anyway. Setting it true at declaration instead fixes that. A test should check two things: destroying the service during a reconnect leaves no live poller or counter, and stopping a BtPollStatus before it starts makes it exit at once.